The file-import dispatch code picks an import manager by comparing the format id against bare numbers (298, 351, 352, 527). The same habit shows up for component types and import statuses elsewhere in the import library. Nobody can tell which format a number stands for without checking the dictionary table. Replace these magic ids with named references so the dispatch reads clearly, while behaviour stays exactly as it is now.

Right now `FileImportManagerFactory.createInstance` compares `sysFileImport.idImportFileFormat().asLong()` against the literals 298L, 351L, 352L and 527L. It returns an XML, CSV or table manager for the first three and takes the EDI path for the last. Nothing in the method says which format each number means, except the "schemat edi" comment. I want each literal replaced by a named constant for the import-file-format dictionary in the sysconst definitions package: XML, CSV, TABLICA and EDI. I'm not using an enum or a lookup map, because the rest of the import code already compares ids with `==` in if/else chains, and keeping that shape changes nothing about control flow. The constants have to hold exactly the old values. They are compared with `==` against a long, so they should be long (or widening-compatible) primitives, not boxed values.

The same cleanup belongs in the sibling spots. The component-type checks in the CSV, table and XML factories use 301, 299, 353 and 300. The buffer-import skip uses status 398. Comments that still quote raw numbers, like the ones in `CsvComponentFactory` and `BufferImport`, probably need a look so they don't drift. For a test, I'd build a `SysFileImport` with each of the four format ids and check that the matching manager type comes back. I'd also check that an unknown id behaves as before.